The Gson model classes for API responses carry many setters, plus code and message fields, that nothing in the app calls. That dead surface clutters the models and hides which data the app actually reads. Trim them down to the accessors that are really used.

Info today exposes a getter and a setter for stationId, stationName, latitude, longtitude and radius. I believe only the getters are used: the fields are filled when the response is parsed, not through the setters, and screens only read them. The same holds for Event, Alert and Result. The wrapper classes such as ResponseListStation, ResponseAlerts, ResponseReport and the other Response classes also declare code and message fields with accessors that probably nobody reads. ResponseStation is the odd one: it keeps code and getCode and drops message and setCode.

I'm removing the setters rather than making them private, since a private setter nobody calls is still dead code. Apart from code and message, the getters and the annotated fields stay, so parsing of the other fields should not change. I still need to search the project, tests included, for any caller of a removed setter or of getCode or getMessage on the trimmed wrappers, because the build will fail if one exists. A parsing test on sample JSON should confirm that Info getters like getStationName and getRadius still return the parsed values.